On the result screen for stages 2 to 6, the countdown shows only one number in one unit, such as "# giây", so the time left in a stage reads coarsely. It should read as a full duration with its units, for example "1 phút 30 giây", under a "time left" heading. On ranked stages the list and the countdown should also show properly.

Today each of secondsTemplate, minutesTemplate, hoursTemplate, daysTemplate and weeksTemplate puts a single number in front of its own unit word. So the ResultScreen countdown picks one unit and shows one number in it. The test even checks only that the status line ends with the seconds suffix. What I want is a mixed duration. I plan to have AppUtils.formatDuration render the whole remaining time with units, and each template then only frames it as "Còn lại: #". All five templates become identical, but I keep them as separate constants rather than merging them into one, because the callers that pick a template by unit probably still reference all five. I add a comment saying what # now stands for.

The test should match a status line like "1 phút N giây" on both the simple and the ranked screens. On the ranked screen it should also pin down the following. The ranked entries must be populated, and the hero's entry must carry its level. The scroll bar must sit below the ticker strip with room for the column header. The screen code and formatDuration still need a look to confirm that they feed the new templates this way.